The home tab fragment's view binding exposes its views under single-letter names: a, b, d, e, i and j. Code that touches the ad container, the ring list, the two tab labels, the banner pager and the page pager has to be decoded by anyone reading it or writing tests against it. The same problem shows up in other screens, such as the local music player. I want these views to have descriptive names that match their role, with no change to behaviour, so the fragment and its tests can be read and maintained without guessing what "b.j" refers to.

Today HomeTabFragment reaches most of its views through meaningless binding fields. `b` is the FrameLayout that holds the feed ad: lazyLoadData passes it to adStartFeed, and the RemoveAdStartFeed and AddAdStartFeed handlers hide it and show it again. `d` is the ring RecyclerView, which receives ringAdapter and anchors RingtoneMenuHelper.showMenu. `a` and `e` are the two ShapeTextView tabs. `i` is the banner ViewPager, which takes the ScaleTransformer and HomeRecommendBannerAdapter. `j` is the ViewPager2 that hosts the two child pages. The logic is fine. The names are the problem. Inside initTabs, "a.shapeBuilder…into(a)" next to "e.setTextColor" is unreadable without opening the layout.

The names come from the layout's view ids, and the generated binding class mirrors them. The fix therefore starts in the layout XML: the ids become fl_ad, rv_ring, tv_tab_call, tv_tab_ring, vp_banner and vp_page. The binding then exposes flAd, rvRing, tvTabCall, tvTabRing, vpBanner and vpPage, and `top` keeps its name. I prefer renaming the ids over adding Kotlin aliases or local vals in the fragment, because aliases would leave the cryptic names in the binding and in every other caller. The fragment already uses readable ids for rv_recently and rv_video through findViewById, so the new names follow the same style. Whoever maps a to the call tab and e to the ring tab needs to check the layout. The fragment's own code settles it: the `a` listener sets page 0, and onPageSelected(0) clicks `a`, so `a` is the call tab and `e` is the ring tab.

In the fragment this is a pure substitution. The ViewPager2 callback still replays tab clicks for positions 0 and 1. Each click listener still sets vpPage.currentItem and swaps the #FF5093 and #80FFFFFF colours between the two tabs. The banner observer still sets offscreenPageLimit to the list size and selects the item whose date matches today. The ad handlers still flip ProjectConfig.removeAdFeed. I deliberately leave the ViewPager2 comment alone. It says each listener sets currentItem to the page already shown, which is a mild redundancy, and this rename is not the place to change it.

An edge case is any other reference to the old ids. Other layouts or includes, styles, and `@id/` constraints inside the same XML (for example a constraint pointing at `@id/j`) must be updated too, or the build fails or the layout shifts silently. Kotlin synthetic imports would break as well. I should grep the project for the old ids and binding fields.

The same cleanup applies to PlayLocalMusicActivity's binding. Its n, y, A, b, d, h and x become ivCover, tvSinger, tvSong, ivMode, ivPlay, tvProgress and seekBar, and the comment about "seek bar x" gets reworded. Other screens probably need the same treatment, and each one needs its XML and call sites updated together.

For tests, HomeTest already drives this fragment through the binding, so I update it to the new field names and keep every assertion identical. Those assertions cover: the banner count of 7 and today's index selected; banner click opening WeekActivity with the position extra; ring playback toggling on rvRing rows; the tvTabRing and tvTabCall clicks moving vpPage and swapping text colours; and flAd going GONE and then VISIBLE on the ad events. If these pass unchanged apart from the renames, that shows the rename left behaviour intact.